When a new Hainan QR code token arrives with an empty channel extension, the previously saved extension stays in preferences. Later codes can then carry stale extension data from an older token. An empty extension should replace whatever was stored before.

Right now the token handler in HainanQrcodeProvider always writes the encrypted duration. It writes the encrypted channelExtends under "qrcode_hainan_channel_extends" only when the value is non-empty. When the value is empty it skips the write, so the old value from an earlier token survives. Anything that reads that key afterward probably decrypts and uses the stale extension as if it belonged to the current token. The in-memory channelExtends is already empty in that case, so memory and storage disagree.

The fix is to overwrite the key with an empty string in the else branch instead of skipping it. I write the empty string unencrypted, so whatever reads the key back still needs a look to confirm it treats an empty string as "no extension" and doesn't try to decrypt it. A simple remove call would also work. The plain put matches the surrounding style, though, and keeps the key present. The comment needs updating to say the key is cleared.

A test should store a non-empty extension, then process a token with an empty one. It should then assert that the stored value is empty, not the old encrypted value.